Across the app, view lookups still cast the result of findViewById explicitly, for example (WebView), (TextView) and (ImageView). Since findViewById is generic in current SDKs, these casts are redundant noise that lint flags. The code should drop them so it is cleaner and warning-free, without changing behaviour.

In WebVideoPlayerView's constructor, the layout view_web_player is inflated into the frame, and webView, backBtn and fullScreenBtn are then assigned by casting findViewById results to WebView and TextView. With a compile SDK of 26 or higher, findViewById returns a generic T that extends View and is inferred from the assignment target. That makes the casts redundant. Removing them gives the same runtime type checks through the generic return, so behaviour is identical. The same pattern appears in many adapters, fragments and activities, so I am doing the cleanup project-wide rather than file by file.

The one edge case is where no target type exists to infer from, such as a chained call on the result. Those spots keep a plain View or still need a cast, so I leave them alone. Calls like view.findViewById(...).setOnClickListener still work on View. I should check that the compile SDK actually supports the generic signature. No new tests are needed. A clean build and lint run are enough.